When a POI search result comes back and something fails partway through reading it, the entries already parsed are kept in the list but never appear on screen. The POI list should show whatever was successfully added, even when a later entry throws.

In onPoiResult, when the activity isn't destroyed, I loop over result.getAllPoi() and call addPoi with a WatermarkInfo built from each PoiInfo's name, address and location. adapter.notifyDataSetChanged() sits at the end of the try block. If anything throws midway, for instance a null location, the catch only prints the stack trace. The earlier entries stay in pois, but the adapter is never told, so the list view no longer matches its data. The comment above the loop even documents that gap.

I'll move the notify call into a finally block so it runs on both the normal path and the exception path. It stays inside the destroyed check. I'm not adding per-item try/catch, so an entry that fails still stops the rest of the loop. I'll update the comment to match. A test should feed a result whose later entry throws and check that the adapter is notified and shows the earlier entries.